Every sound in the game is played by passing a raw asset path string, such as "audio/audio_combo3.ogg" or "audio/Wood Impact.ogg", straight to AudioProcess. These paths are copied by hand into many classes: the board's combo effects, nails, holes, coins, the background freeze, buttons and the physics contact listener. A typo, a renamed file or a path with a stray space fails silently and only at runtime. The sound references should be defined in one shared place, so that call sites refer to named sounds and a path lives in exactly one spot.

In BoardActor, the combo effect branch picks a particle effect and a sound based on LevelConstant.effctIndex. For indices 0 through 5 it plays "audio/audio_combo1.ogg" through "audio/audio_combo6.ogg" next to the matching diaoluo effect. A second check plays audio_combo7 for index 6 and audio_combo8 for index 7. Every one of these is a literal path given to AudioProcess.playSound. The same pattern repeats across the codebase with Click, Gems, Gold, Random, FreezeClock2, screw_in/screw_out, dinh_go, Place, Chopping wood, wrench, Popout and Wood Impact. Nothing checks these strings until the sound is requested.

I'm switching each call to a named constant on AudioType in com.kw.gdx.sound, next to AudioProcess, and importing it in each file. I'll keep them as constants that hold the same path strings rather than turning playSound into an enum-typed API. GameButtonListener still accepts an arbitrary audioName from callers and falls back to the click sound when it is null. If playSound took only an enum, that override path would break. String constants also let playSoundWoodImpact keep its signature. The branching logic in BoardActor doesn't change. The quirk where index 6 and above share the diaoluo_6 effect and only 6 and 7 get a distinct sound stays as it is. This change is only about naming, not behaviour.

Each constant has to resolve to exactly the path it replaces, including odd ones like "audio/Chopping wood.ogg" and "audio/Wood Impact.ogg" with their spaces and capitals. Otherwise the asset lookup will miss. It's probably worth checking whether any preload list in Asset or AudioProcess still uses literal paths that should share these constants. A useful test would assert that every AudioType value names an existing file under the audio assets. It should also assert that the empty-string audioName still suppresses the click in GameButtonListener.